The comments and parameter names in GameState no longer match the code they describe. The Javadoc and inline notes still talk about slots, pos, maxPos, peak, limitMid, countA/countB, phases and modes. Parameters are still called key, v, a/b/c and idx even where they hold a player name, a chip amount or a card. Anyone reading the betting logic has to work out which old word means which field. Please bring the documentation and parameter names in line with the poker terms the fields and methods already use, with no change in behaviour.

The class already uses poker words for its fields and methods: seats, seatedCount, inHandCount, currentBet, maxBet, largestRaise, raiseCount, betCount, street, noLimit, bigBlind, smallBlind, openingBet, pot, getBetSize, setCurrentBet, dealTurn, dealRiver and so on. Most of the prose around them uses a different vocabulary. The getBetSize doc speaks of "mode 1 uses peak, falling back to limitMid". The betOrRaise doc mentions a "fixed read" and "countA". The updateMaxBet doc describes "position + remaining". None of those names exist in the class, so each comment has to be translated before it helps. The comments themselves look accurate. Only the names in them are stale.

My plan is to rewrite each comment with the current identifiers and keep every claim about behaviour as it is. Slot becomes seat, pos becomes currentBet, maxPos becomes maxBet, peak becomes largestRaise, limitLow/Mid/High become smallBlind/bigBlind/bigBet, and countA/countB become raiseCount/betCount. Phase becomes street, mode becomes noLimit, score becomes pot, remaining becomes chips or inHandCount depending on context, and timeout becomes bestHandScore. The worked examples stay as they are: the 5/10/20 defaults, 30 plus 70 giving 100, and 40 and 150 capped at 100 giving 140. They still describe what the code computes. Some comments name other methods, such as getToCall, initHand, getPots and countCanBet. I still need to check that each of those exists under that exact name, so the docs don't point at something that isn't there.

Parameter names get the same treatment. In removeSeat, findSeat, findSeatByName, addSeat and addSeatAt, key becomes name, since it is compared against getName(). In betOrRaise, v becomes raiseBy. In capRaise, idx becomes amount, and addToPots goes from (idx, src) to (amount, seat), because those values are chip amounts and a seat, not indices. In dealFlop the cards become first/second/third, in dealTurn and dealRiver they become card, and showCards gets first/second. In nextToAct, idx becomes from, to match nextOccupied and nextInHand. Locals follow the same pattern: v becomes paid in the blind and call methods, gain becomes raised, limit/addend become cap/bet, and slot becomes seat in updateMaxBet.

I'm not changing any field or method names. Those are the vocabulary I'm aligning to, and renaming public members would ripple into callers elsewhere. Java parameter and local names have no effect on callers, so this stays inside one file. I'm also keeping each method's control flow exactly as it is. Tidying logic while renaming would make it hard to confirm that nothing moved.

One edge case to watch is shadowing. raiseBy is reassigned inside betOrRaise from capRaise's result, as v was before, and renaming it to raiseBy must not clash with the local that holds the 0/1 result. So that local becomes raised and the parameter becomes raiseBy, which keeps them distinct. In updateMaxBet the loop variable changes from s to i, and the local slot becomes seat. I need to make sure no other s or seat is in scope there. The same check applies to the names first, second and card in the deal methods.

Since behaviour shouldn't change, the main check is that the class compiles and existing tests pass without edits. Several numbers are worth pinning in a test if none exists yet. The small blind should post 5 and the big blind 10 after reset(). getBetSize should return bigBlind before street 2 and bigBet from then on when noLimit is 0. getWinnablePot should give 140 for a 100 cap against totalBets of 40 and 150. betOrRaise should return 0 only for the first bet and 1 for raises, and should bump betCount or raiseCount accordingly.